The many-to-many link DAO for SIMPLE_SIMPLE_CATEGORY, like its sibling DAOs, talks to the persistence library through opaque short names: org.a.a.a_2 as its base class, f_2 for properties, and single-letter calls such as db.a, stmt.a, stmt.d and query.c. These do not line up with greenDAO's public API, which the rest of the model is moving to, and they make the code hard to read or change. The DAO should compile against greenDAO's real types and methods and keep exactly the same table layout, indexes, binding and query behaviour.

Today SimpleSimpleCategoryDao extends a_2<SimpleSimpleCategory, Long>. Its Properties are org.a.a.f_2 instances. It takes an org.a.a.d.a_2 config in both constructors and an org.a.a.b.a_2 database in createTable and dropTable. Every operation goes through one-letter methods. The meaning of those names is unclear from the names alone, so I have to read each one from its context. db.a(String) runs DDL. db.a(sql, keyArray) returns a Cursor. stmt.d() comes before binding, and stmt.a(i, v) binds longs. queryBuilder.a(...).b() builds a query, and query.b(), c(0, x), c() fetch a thread-local copy, set a parameter and list rows. d_2.a and d_2.b append column lists and primary-key equality clauses. identityScope.b(), a(count) and c() bracket the loop, with c() in the finally block.

Overloading is the reason I don't want to keep these names. db.a does both execSQL and rawQuery, and query.c does both setParameter and list, so nobody can tell what a call does without tracing types. I could leave the short names in place behind an adapter layer, but that keeps two vocabularies alive and still ties the model to names nobody reads. The cleaner route is to use greenDAO's published classes directly. AbstractDao, Property, Database, DatabaseStatement, DaoConfig, SqlUtils, Query and QueryBuilder replace the short types. execSQL, rawQuery, clearBindings, bindLong, where/eq/build, forCurrentThread, setParameter, list, appendColumns, appendColumnsEqValue, lock, reserveRoom and unlock replace the short calls. The @see reference on isEntityUpdateable should point at the real AbstractDao too.

The behaviour has to stay identical, so I'm keeping all SQL text as it is. That covers the AUTOINCREMENT _id, the two single-column indexes, the unique (first_id, second_id) index and the DROP TABLE statement. In bindValues, clearBindings must still come first. A null id leaves parameter 1 unbound so the database assigns the row id, and that only holds if the previous binding was cleared. FirstId and SecondId still bind at positions 2 and 3, matching the SQLiteStatement overload, which stays as it is. The relationship queries still build once under synchronized(this) with eq(null) as a placeholder. They then set parameter 0 per call on a forCurrentThread copy.

I need to preserve the order of the identity-scope calls in the deep-load loop. The lock and the room reservation happen before iterating. The unlock stays in finally, so a row that fails to load doesn't leave the scope locked. queryDeep still concatenates getSelectDeep() with the caller's where string, which therefore still has to start with its own keyword.

This DAO isn't alone. VideoVideoGenreDao and SorterDao get the same treatment, and the PdfPdfGenreDao link DAO is written against greenDAO's types from the start. DaoSession, DaoMaster and any other generated DAOs probably reference the old config and database types as well. I still need to check them, because a mismatch there will break construction through daoSession.getSimpleDao() and getSimpleCategoryDao() in getSelectDeep.

A test should pin down the observable contract rather than the renames. After createTable on a fresh database, inserting an entity with a null id should give back a generated id. Inserting the same (first_id, second_id) pair twice should fail. _querySimple_SimpleCategories and _querySimpleCategory_Simples should return only rows matching first_id and second_id respectively, including on repeated calls with different ids. loadDeep should return null for a missing key and populate the joined entities for an existing one. queryDeep with a "WHERE ..." clause should return the joined rows.